The Scrabble scoreboard activity no longer builds against the code it depends on. The add-round use case now emits the new round with its words rather than a player and round, the new-round fragment has become generic, and the dialog builder, the split-install manager and the module installer are now called in a different style. Until the activity matches them, the project does not build. The scoreboard should build again and keep its current behaviour: back handling, sharing, the remaining-tiles and download dialogs, and the per-turn spoken announcement, which should describe the round just added.

The activity's code still uses older APIs. It types the new-round fragment as a plain `ANewRoundFragment`, both in `findNewRoundFragment` and in the back-press callback. It calls `MapConverter.toMap` when it puts the game into the bundle. It passes named arguments (`iconResId`, `textResId`, `sizeOption`, `contentView`) to `PictureDialogBuilder.setViews`, and it hides the download dialog's close button through a `visibility` argument to `addButton`. It reads `getSplitInstallManager()` as a getter call, assigns `header?.label`, uses `findViewById<View>(0)`, and calls `installModule` with named parameters. Each of these now disagrees with the collaborator it talks to, so I have to fix them together before the file compiles.

The change that matters most is in the data. `AddRoundUseCase` now emits `Pair<Round, List<RoundWord>>` instead of `Pair<GamePlayer2, ScrabbleRound>`. The announcement path passes `round` to `roundToSpeechManager.describeRound`. That value probably comes from the enclosing method and is typed loosely. The speech manager now wants the round with its words, so I cast it to `Pair<Round, List<RoundWord>>` under `@Suppress("UNCHECKED_CAST")` and import `Round` and `RoundWord`. The cast is unchecked because of generic erasure. It only holds if every caller really passes that pair, so I still need to check the call sites before I trust it. The language still comes from `presenter.round`, as it does now.

The fragment's type parameter has no bearing on this activity. It only asks whether the fragment is visible and calls `hideRoundInput`, so a star projection, `ANewRoundFragment<*>`, is enough, and the safe cast after `findFragmentByTag` takes the same form. I don't need to thread a real type argument through the activity. The map conversion is now a top-level `toMap`, so I import it directly. I keep the copy into a `HashMap`, because `putSerializable` still needs a `Serializable` value.

Some calls now have to be positional. `setViews`, `setLabel` and `installModule` are all called that way because named arguments no longer resolve. `splitInstallManager` becomes a property read. Losing the names makes the `setViews` calls less self-describing, so I keep the argument order exactly as it was: icon, text, size, content view. `addButton` no longer takes a visibility. I build the dialog first and then set `builder.findViewById(0)?.visibility = View.INVISIBLE`. The later `onFailure` path still finds that same view with `findViewById(0)` and shows it, so the close button stays hidden until an error. That only works if the button really has id 0 after `build()`, which I should confirm in the builder. The ordering stays as it is now: the download listener is registered before the install request, it is unregistered on dismiss, and the dialog is only shown from the success callback.

Other files move in the same direction. `TurnScoreFragment` moves to `execute` and `onSuccess`. `HistoryScrabbleBoardView` moves to `tilesState`, `TileTextUtils.isBlank`, `DialogIconSize` and the setter-style builder calls. `AddRoundUseCase` itself drops the player-and-round result. Any other consumer of that use case's result will need the same cast or a retyped observer, so I need to look for them.

For tests, the activity is mostly wiring and is hard to unit test. The behaviour that must not change is that adding rounds still counts in the players' totals. The scoreboard game test should add a pass round for one player with rebond points and a failed-challenge bonus/malus round with negative points for the other. It should then assert that the totals come back as 5 and 0. It should also check that the pass round's `tilesCount` equals the rebond points, and that the game's `roundCount` is 1, so that only the turn-advancing round moved the counter.